The guide parse handler is constructed with an importer, a cutoff time and a batch cache, but nothing yet receives the programmes the XMLTV parser reads. Programmes still current should be cached and counted. A malformed guide should be flagged as failed without discarding programmes already parsed.

GuideParseHandler only stores importer, cutoffTime and cache. It claims to implement XmlTvParser.ProgramHandler but lacks onProgram and onParseError. The parser calls onProgram at each closing programme tag. On an XmlPullParserException or ParseException it calls onParseError before throwing. I'll filter in onProgram: a programme goes into the BatchBuffer and bumps importer.importCount only when its endTime is strictly greater than cutoffTime. One ending exactly at the cutoff is skipped. So is one with no stop attribute, since parseTime returns 0 for a missing time.

For errors I only set importer.parseFailed. I don't clear the cache, because batches gathered before the bad element are still valid and keeping them beats an empty guide. The importer fields probably need adding or checking. Tests should pin the cutoff boundary, a count that rises only for kept programmes, and a truncated XML that leaves earlier programmes cached with parseFailed set.